The videos list adapter refers to its libraries through short names whose meaning is unclear: a superclass `h`, a diff callback type `c_2.c_3`, a view holder base `RecyclerView.x`, `ButterKnife.a` and a Glide `load_4` call. Nobody can tell what the class builds on, and these references probably do not match the public paging, support, ButterKnife or Glide APIs the project depends on. The adapter should use the libraries' proper names so it builds against them and reads clearly, with the same list, diff and binding behaviour.

Today the adapter extends `h` with `Video` and its inner `ViewHolder`. It passes a static `DIFF_CALLBACK` of type `c_2.c_3<Video>` whose `areItemsTheSame` compares items with `equals`. `onBindViewHolder` hands `getItem(position)` to `holder.onBind`. The inner `ViewHolder` extends `RecyclerView.x`, wires its `@BindView` fields with `ButterKnife.a(this, itemView)`, and loads the screenshot with `GlideApp.with(context).load_4(...)` followed by `centerCrop`, a placeholder and `into(imageView)`. The logic is fine. The trouble is that these names are unclear and probably do not resolve against the real library classes.

I am replacing each name with the public API it stands for: `android.arch.paging.PagedListAdapter`, `android.support.v7.util.DiffUtil.ItemCallback`, `RecyclerView.ViewHolder`, `ButterKnife.bind`, and Glide's `load`. I could wrap these behind local aliases, but that would keep the same confusion under new names, so I am referring to the libraries directly. The comparison rules, the bind flow and the Glide chain stay as they are, so behaviour should not change.

The same unclear names appear in the other adapters and view holders: `LogsAdapter`, `PurchaseAdapter`, the purchase `ViewHolder`, `GiftReceiverViewHolder`, `CoverPeriodsAdapter` and `RemotePolicyListAdapter`. The purchase `ViewHolder` also has a logging call and a color lookup, which become `Timber.d` and `ContextCompat.getColor`. All of these need the same treatment so the project compiles consistently. Other places probably need a look too. A test should check that the module compiles, that the adapter binds a `Video` into its views, and that `DIFF_CALLBACK` treats equal videos as the same item.